The collect screen's tip popup still uses the old `tip.TipDialog`, while the other card and task screens are moving to the shared dialog from the app's `com.selrivel.mwbox.dialog.other` package. This screen should use that same dialog too, so every screen shows one consistent tip popup.

Right now `BblCollectActivity` keeps a `TipDialog` field from the `tip` package. It builds that dialog lazily in `showDialog()` with `this` as the context and attaches `onDialogDismissed` as the dismiss listener only once, so the instance is reused afterward. The sibling screens are switching to `TipMsgDialog`: `MgcRankNewActivity`, `TbjHappyActivity`, and the dialog forms `BblCollectDialog`, `HappyDialog` and `MgcRankNewDialog`. If this activity stayed on the old class, it would be the odd one out and would keep a dependency on the `tip` package alive.

The simplest fix is to swap the import, the field type and the constructor call, and keep the lazy creation, the single listener attachment and the skip-if-showing logic as they are. This assumes `TipMsgDialog` takes a context in its constructor and supports `setOnDismissListener` and `isShowing` the same way the old class did. The other call sites suggest this, but I still need to check it. A test should confirm that calling `showDialog()` twice creates only one dialog and that dismissing it still calls `onDialogDismissed`.